The cloud "recent" list middleware preloads cached space and category recent-access lists when the state is empty, but it reads them from CacheStorageType.CACHE, so nothing saved under another tier comes back. Users see an empty recent list until the network responds. The cached data should show right away.

In CloudRecentCacheMiddleware, when listData is empty I read a JSON string with ConfigFacade.getString, using CacheStorageType.CACHE and RecentCardKeys.getListCacheKey(). If it is non-empty I decode it and dispatch it. I then do the same for categoryListData with getCategoryCacheKey(). The empty-string check and decoding are fine. The likely problem is the storage type: if the writer persists these keys under CacheStorageType.DISK, or the CACHE tier does not survive a restart, the read always returns an empty string and the preload silently does nothing.

The smallest fix is to switch both getString calls to CacheStorageType.DISK so they match where the data lives. I still need to find the place that writes these keys and confirm it uses DISK. If it doesn't, I'll change the writer too so both sides agree. The emptiness guards stay, so fresh network data is still never overwritten. A test should save a list and a category list under these keys in DISK, start from empty state, and check that both are dispatched. A second test should check that non-empty state is left alone.